Lists saved through CacheUtils' putToCache are written as the list's toString text, not as JSON. Reading them back with getFromCache and a list type can then fail to parse, so a cached list of ESDKPayment items can't be restored. Cached lists should round-trip intact.

Right now CacheUtils.putToCache handles a List value by writing value.toString() into the SharedPreferences editor. The comment beside it already admits that getFromCache may then fail to parse the string as JSON. For a list of model objects like ESDKPayment, toString gives the default object form or some ad hoc text, not a JSON array. So reading back with ESDKPayment.getType() can't rebuild the items. The fix is to serialize the list with the gson instance the class already uses, so that write and read share a format. I considered adding a separate list-specific reader, but that would leave two formats in play for no gain. The branches for other types and the final editor.apply() call are unaffected.

In the NetworkManager test, I'll build a one-element ESDKPayment list by parsing JSON with ESDKPayment.getType(). I'll store it under a key, read it back with the same type, and assert that the id and price survive. The test logs in first, as the neighbouring tests do.